The date picker dialog does not survive recreation of its activity. After a screen rotation or a state restore, the framework cannot rebuild it, so the dialog vanishes or the app fails. The dialog should still be shown after the activity is recreated.

DatePickerDlg is a DialogFragment whose only constructor takes a DateListener and stores it in mListener. Lint's ValidFragment check is suppressed, so nothing warns about this. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor. This class has none, so the dialog cannot be restored. The fix is to add an empty public constructor next to the listener one. The existing callers keep passing the listener as before, and I update the class comment to say that recreation goes through the empty constructor without a listener.

The edge case is that a restored dialog has a null mListener. I still need to check that whatever callback invokes onDateSetted handles a null listener rather than throwing. Moving the listener into arguments or a ViewModel would be the fuller fix, but this change only restores the fragment.

A test should build a FragmentActivity and show DatePickerDlg under the tag "date". It should then call recreate on the controller, idle the looper, and assert that the fragment found by that tag is added.